The ID-card photo check in the patient tab's OCR result callback tracks whether the ID-number line and the name line were found using flags named `b` and `b1`. That makes the rejection condition hard to read. Give the flags descriptive names without changing behaviour.

In `onResult` the OCR JSON is parsed into `CardInfo`, and the code walks `getWords_result()`. When a line contains "公民身份号码" with text after the first six characters, one flag is set. When a line contains "姓名" with text after the first two characters, the other is set. If either flag is still false, the dialog is dismissed and the "请上传正确的身份证照片！" toast is shown. The logic is fine. The only problem is that `b` and `b1` say nothing about which flag means what, so a reader has to map them back to the branches by hand.

I'm renaming them to `hasIdNumber` and `hasName` in place. Extracting a helper method or adding constants would be more churn than this calls for. The rename is local to the callback, so nothing outside it changes. The conditions, the substring offsets and the early return stay exactly as they are, and existing behaviour tests should pass unchanged.